The shared action lambda still has switch branches that nothing probably creates any more. These are the check-stock flow for the input product dialog, the network-callback unregister, the serial-number and production-list dialogs, the orientation callback, the row-map cell count, and the canceled-draft and ongoing-invoice detail loaders. Each branch keeps a large set of imports and dependencies alive. The input product view model now takes its events through a differently named method, so the quantity-move branch no longer compiles. The class needs to build again and carry only the branches that are still used.

ActionLambda is a single Function0 that switches on an integer id and casts its receiver and argument to whatever that id expects. Several ids have outgrown this class. Id 2 unregisters a ConnectivityListener through the PrintJobManager's connectivity manager. Id 3 holds the whole check-stock decision for InputProductDialog: an error dialog for a variant item with no selection, another for an item group, a ViewStockDialogFragment when SessionManager says check stock is enabled, and otherwise an online/offline explanation dialog, with CLICK_CHECK_STOCK logged as granted or denied on the last two paths. Ids 6 and 7 handle the "P" child dialog and the SerialNumberList room check. Id 9 forwards an OrientationType. Id 10 counts a RowMap cell. Ids 24 and 25 load canceled-draft and ongoing-invoice details.

My working assumption is that the call sites for these ids have moved to their own classes, and that nothing in the project builds an ActionLambda with those ids any more. Before I delete anything I need to confirm that across the project, because each branch is reached only through an integer, and the compiler will not point out a leftover caller. For each removed id I will search for ActionLambda constructions that pass it. I also need to see what the default branch does when an unknown id arrives, so I know what a stale caller would hit.

The compile break is narrower. The quantity-move branch reads selectedIndexNumber from the InputProductUiState when invoke runs and passes OnMoveTextFieldQtyToNumber to the view model's handleEvent. The input product view model now names that entry point onEvent. Its base class and SavedStateHandle imports are also being reworked. So this branch has to call onEvent instead. I could add a handleEvent alias on the view model, but that would keep two names for one path, and the other callers are moving to onEvent too. Renaming the call here is the better fit.

I am removing the dead branches rather than leaving them to rot. The reason is that they are the only users of a long list of imports: ConnectivityManager, FragmentManager, the analytics event and param types, ListResultAction, CanceledDraftDetailsFragment, PrintJobManager, ConnectivityListener, UiHelpers, SerialNumberList, SessionManager, ComposeFragment, RowMap, ViewStockDialogFragment, CommonUtils, DomainUiUtils, SalesProductItemDomain, OrientationType, SalesProductUnitDomain, List and Pair. Those imports go out with the branches. I must keep anything the remaining cases still use. InvoiceOngoingDetailsFragment, State, CacheEntry, BigDecimal, ArrayList and Bundle all stay imported, so the surviving code probably still relies on them, and I should not strip them by reflex.

Other files get the same import cleanup. For this one, the edge case to watch is case fall-through. Every removed case returns Unit.INSTANCE or a value, so dropping them does not change how cases 1, 4, 8, 11 and 26 behave. Case 10 was the only removed branch that returned an Integer rather than Unit. If any caller treated its result as a count, that caller must already be gone, which is part of the search above.

A test should pin down that the surviving ids still dispatch to the same receivers: case 8 invokes its Function1 with the SalesInvoiceStatusOngoing argument, and case 1 invokes the StateHolder's extra with the BottomSheetMenuFragment. For the quantity-move branch, the test should check that the view model receives OnMoveTextFieldQtyToNumber through onEvent. The index should be the one present in the state when invoke runs, not when the lambda was built, so the test must change the state between building and invoking. A build of the whole module is the main guard against a missed caller of a removed id or a dropped import that is still needed.